The merge filter screen is hard to read and maintain. It reaches the merged photo info, its element photos, the Glide cache key, the immersion bar colours, the filter adapter and the result launcher through helpers and members whose names say nothing about what they do. The neighbouring crop, PDF export and base scan screens are being moved onto the project's shared utilities and the libraries' real APIs. This screen should match them, so it reads clearly and compiles against the updated base class, while its previews, filter highlight and bar colours behave exactly as before.

Right now `MergeFilterActivity` gets the merged info with `StateHelper.read(photoInfoList)` and gets individual elements with `StateHelper.readAt(index, merged.elementPhotoInfos)`. It keys Glide's cache on `new ActionTask(file.lastModified())`. It sets bar colours through fields whose names give no hint of their meaning (`OooooO0_2`, `OoooOOO`, `OoooOOo`). It fills the filter adapter with `setData` and `setSelectCallback`, and it stores its `ActivityCallbacks` in `intentLauncher2`. The logic is sound, but none of these names explain what they do. Because the base scan activity and the sibling screens are moving to shared helpers and the libraries' own APIs, this file has to follow or it will stop lining up with them.

Reading each call by what it does gives clear replacements. `read` on a list takes its first element, so it becomes `CollectionUtils.first`. `readAt` takes an index and may return nothing, so it becomes `CollectionUtils.getOrNull`. The Glide signature becomes Glide's own `ObjectKey` around the modification time, which states the intent directly: a file rewritten at the same path reloads instead of coming from cache. On the bar, `getBarParams()` with `statusBarColor` and `navigationBarColor` gives the same fields the crop and PDF export screens now use. I prefer calling the real APIs over wrapping the unclear names in local aliases. An alias would keep two vocabularies alive, and the other screens have already settled on this one.

What matters most here is that the semantics stay the same. `loadPreviews` returns early when the merged info is null, so `first` has to return null for an empty list, just as the old read did. The second preview is optional: it loads only when `getOrNull(1, ...)` is non-null and otherwise leaves `secondDisplayImage` untouched. For that to hold, `getOrNull` must return null for an out-of-range index and not throw. I need to check the argument order in `CollectionUtils` too, since the index comes first here. `ObjectKey` should compare the boxed `Long` by equality, which gives the same hit-or-miss behaviour for the same timestamp.

In `configureImmersionBar`, the status bar and navigation bar are both set to black, and then the navigation bar is overwritten with `ColorRes.black23`. I keep that order so the final colours are a black status bar and a black23 navigation bar. The filter highlight still takes `filterType` from the first element of the first merged info and falls back to `DEFAULT_POSITION`.

Other code has to change alongside this. The base scan activity now declares `resultLauncher`, and `intentLauncher2` keeps a callback type, so `registerLaunchers` should assign `new ActivityCallbacks(this, 23)` to `resultLauncher`. I still need to confirm that `ActivityCallbacks` fits that field's type. The filter adapter has to expose `setItems` and `addListener`. Because `addListener` might add to a list where the old call replaced a single callback, I want to confirm that `onCreate` registers `FilterSelectCallback` only once, so a selection doesn't fire twice. `CollectionUtils` has to provide both `first` and `getOrNull`, and the crop activity already imports it.

A test should cover several cases. With one element, only the first preview loads and the second view keeps its prior content. With two elements, both load, each signed by its file's modification time, and rewriting a file changes the key so Glide reloads it. With no stored merged info, `loadPreviews` does nothing. The adapter should receive the full filter index list, highlight the saved `filterType` (or position 0 when there is none), and deliver each selection exactly once. The bar colours should come out as black for the status bar and black23 for the navigation bar. The launcher registered with request code 23 should end up in `resultLauncher`.